The cart's bulletins tab needs a simple pop-up with a title, message, a required confirm button and an optional cancel button, where each button closes the dialog and runs its own action. Today the dialog fragment offers no such way to build one, so the tab cannot show its confirmations.

Today FdjDialogFragment's companion builds dialogs through request-style factories such as createRequest, which take a requestKey and hand their result back to a listener registered through setDialogResultListener (observe is the home screen's name for it). The bulletins tab wants something simpler: pass the actions inline and have them run on click. I'll add a create factory that builds the dialog through newInstance. It maps the title and message to the title and body, positiveText to button, and the optional negativeText to cancelButton. It then sets onPositiveClick and onCancelClick so each one dismisses the dialog first and then runs its action. The negative action is nullable, so a cancel click with no action only closes the dialog.

One open point: when the negative text is null, I assume newInstance hides the cancel button, but I still need to check that. I also need to check what happens to the lambdas after a configuration change, since they are not saved in the arguments. The tab's other calls, LoadingDialogFragment.create and the cart status lookup, are handled in their own files. A test should confirm that each button dismisses the dialog and calls only its own action, and that cancelling with no action does nothing beyond dismissing.